In DBManager's select path, every '#' in the query is masked so it survives as part of a column name. This also alters a '#' inside a quoted string value, so a literal like 'A#1' no longer matches the stored data. Only '#' used as part of a name should be touched. Separately, the cursors opened in DBManager are never closed, which leaks resources on each call.

Right now, when the SQL starts with "select", the query method runs sql.replaceAll("#", "XSHARP") before db.rawQuery. That keeps column names with '#' usable, but it also rewrites every '#' inside a quoted literal. So a WHERE clause comparing against a value containing '#' quietly searches for the wrong text. I want the masking to skip anything inside single quotes. I could write a small scanner that walks the string and tracks quote state. A lookahead regex does the same in one expression, so I'll use that: a '#' is outside a literal when an even number of single quotes follows it up to the end. That is "#(?=(?:[^']*'[^']*')*[^']*$)". An escaped quote written as '' adds two quotes, so the parity is unchanged. A query with an unbalanced quote is already broken, so I don't worry about it.

While I'm here, none of the cursors in this file are closed. That covers the select loop and the two PRAGMA-style loops that build the primaries string for the create-table DDL. I'll close each one right after its loop. For the select, a thrown exception can still skip the close, so the finally block still needs a look. Tests should cover three cases: a select with '#' in a column name still maps to XSHARP, a '#' inside a quoted value is matched unchanged, and a query mixing both works.